In the mystery box try screen, the random pick of another on-sale cell never lands on the last eligible cell, and with exactly two candidates it always picks the first. The tip and display counts also seem to describe the wrong cell. Both should reflect a fair pick.

The pick filters `BraleLiaTryController.mData` down to on-sale cells other than `oldId`, then computes the index as `Math.random()` times `(canUseList.size - 1) - 0`, truncated. That product lies in [0, size-1), so the index only reaches size-2. The last candidate can never be chosen, and with two candidates the result is always 0. Multiplying by `canUseList.size` gives [0, size), which after truncation covers every index exactly once. An empty list still yields 0, and the existing `isNotEmpty()` check already stops it from being used, so that case needs nothing new.

Further down, the block that reads `controller.getTipCount` and `getDisplayCount` and calls `updateCardCounts` is keyed on `cellId`. It should probably use `cellId2`, the cell just picked, so the counts match it. I still need to check how `cellId` and `cellId2` are meant to relate elsewhere in the activity. A test should check that, over many runs, every candidate index gets picked, including the last, and that the counts shown come from `cellId2`.